The help screen's scroll position lives in a field called helpFlag, and the about screen is painted by paintOverlay. Neither name says what it is: one is the index of the first visible help line, the other draws the about screen. Rename both so readers and tests aren't misled.

In GameCanvas, helpFlag is not a flag. paintHelp draws textBox lines starting at it, moves it with wrapIncrement on down/8, bounded by Math.max(1, textBox.count - rows + 1), and moves it with wrapDecrement on up/2. GameMenu sets it to 0 when entering state 4. So it is the top line index, and I'll call it helpTop. Similarly, paintOverlay already has the doc comment "The about screen" and is called for state 3, so paintAbout fits. This is a pure rename with no behaviour change, so I'm not touching the scroll arithmetic or the wrap bounds.

Every reference has to move together. That means the field declaration, the paintHelp scroll handlers, loop and draw offset, the paintOverlay declaration, the javadoc, GameMenu's state-4 reset and its state-3 call, and StartTest's assertions. I'll probably search the project for any other uses before renaming. The existing test already covers the behaviour: the position starts at 0, two down-steps reach 2, scrolling stops somewhere below count, and 2 steps back by one. It only needs the field name updated.